The featured-users paging source does not work with the paging library as it stands. Its overrides are named c, d and e, and they read params.a and params.b as the key and page size. They do not use the library's loadAfter, loadBefore and loadInitial callbacks or the typed key and requestedLoadSize parameters. The response handling likewise reads response.a() and response.b instead of the Retrofit success check and body. The featured users list should load its first page and each following page through the normal paging and Retrofit APIs. Failure and empty-result reporting should behave as today.

FeaturedUsersDataSource extends PageKeyedDataSource<Long, User>, but its three @Override methods are called c, d and e. They take raw LoadParams, LoadInitialParams and callbacks. The page key comes from params.a and the page size from params.b, and the initial size comes from params.a. Inside loadPage's Retrofit callback, success is tested with response.a(), and the body is read as the field response.b. These names are unclear and are not the paging and Retrofit members the class depends on. The fix is to rename the methods to loadAfter, loadBefore and loadInitial, with generic parameter types LoadParams<Long>, LoadInitialParams<Long>, LoadCallback<Long, User> and LoadInitialCallback<Long, User>. With those types, params.key needs no cast and params.requestedLoadSize gives the size. The response checks become isSuccessful() and body().

Renaming is better than wrapping the odd methods in adapters. The class declares them as overrides, so they must match the real abstract methods. Keeping the typed generics removes the (Long) cast. The behaviour stays the same. loadAfter still passes a CallbackDispatcher built with 25. loadBefore stays empty, because paging only runs forward. loadInitial still starts at 0L with a MultiCallbackAdapter. The comments are updated to name the real fields.

For edge cases, an unsuccessful response, a null body and an empty list all still post PagingState.FAILED without calling the callback. body() is now called several times. That is probably fine because it returns the same deserialized object. The factory's create() now builds a new source each time and posts it to sourceLiveData, so observers can read loadState. A test should check three things. loadInitial should request offset 0 with requestedLoadSize. loadAfter should use params.key. Failed, null or empty responses should post FAILED, and a non-empty response should map each UserBackend through UserUtils.syncUser and post SUCCESSFUL.